The device-sharing screen is hard to read and maintain. Its resources are referenced by raw integer IDs (strings, drawables, the layout), so nobody can tell which toast, title or avatar image is meant without looking the number up. The two steps of sharing, first looking up the recipient by email and then confirming the share, go through private functions whose names don't say which step they are. I want this screen to read clearly, in line with the other screens being tidied up, with no change to what the user sees or to how the flow behaves.

Right now DeviceSharingActivity passes bare integers everywhere a resource is needed. setContentView gets 2131427372, the toolbar gets 2131165370 and 2131624139, and the toasts for sharing with yourself, a bad email, success and the 208001085 error are all numbers. The three avatar cases for "man", "baby" and "women" set images by number too. The behaviour is fine, but a reader can't tell what any of these mean, and the numbers break silently if resource IDs are regenerated. The sibling screens (settings, login, forgot password) are getting the same cleanup, so this one should match. For example, 2131165370 becomes R.drawable.ic_back on all of them.

The fix is to swap each literal for its named reference: R.layout.activity_device_sharing, R.string.devset_share, share_cant_yourself, account_email_fmt_tips, share_success, share_already_shared, and R.drawable.pic_man, pic_baby and pic_women. I have to make sure each name resolves to exactly the ID it replaces. A mix-up between two neighbouring avatar drawables, or between the two share-failure strings, would compile fine and quietly show the wrong thing. The avatars are the easiest to get wrong, since their numbers are consecutive and not in the order the when-branches list them. Defining local constants for the numbers would be a half-measure, because R already carries the names.

The second problem is naming. The first tap on btn_ok validates the email, rejects the user's own address and calls checkShareReceiver. That step is called submitShare, which reads as if it sends the share. The second tap, after a user is found, actually shares the device, yet it is called updateShareUser. I'll rename them findShareUser and confirmShare so the onClick branch on userFound reads as "look up, then confirm". The comment near the end that says OK now calls the second step needs to follow the rename, or it will point at a function that no longer exists. Both functions are private, so nothing outside the class calls them. A quick search for any other reference is still worth doing.

Several things must stay exactly as they are. The self-share check still runs before any request goes out. The email still falls through to the format-tips toast when InputValidator.isValidEmail fails. Error code 208001085 still shows its own toast and keeps the edit view, while any other error shows the empty view. An unknown headPortrait value still leaves the previous image in place. userFound and canExit still flip to true and false together once a user is found.

Other files need similar treatment alongside this one. DeviceSettingActivity renames its brightness and firmware-check members and replaces its literals. LoginActivity and ForgotPasswordActivity drop the InputHelper alias for EmailValidator and get clearer variable names. The rest of the project probably has more raw IDs that need a separate look.

There is no logic to test here, so the check is mostly about resolving to the same thing. An instrumented or Robolectric test should confirm the layout inflates and the toolbar title is the share string. It should confirm entering your own email shows the can't-share-with-yourself toast with no presenter call. It should confirm a found user with each of the three avatar keys shows the matching drawable. Finally, it should confirm the second OK tap reaches the confirm path and not the lookup again.